ColorBoldTitleView, the tab title that blends its text colour and goes bold when selected, is written against single-letter names: a parent class "b", callbacks "a"/"b" told apart only by their parameters, and colour fields "a_4" and "b_3". Nobody can tell which method is leave, enter, select or deselect, or which field is the selected colour. It should use the indicator library's readable pager-title API and behave exactly as it does today.

Right now the class extends the library's title view through the name "b". It overrides two four-argument "a"/"b" methods that run ArgbEvaluatorHolder.eval between "a_4" and "b_3", one the reverse of the other. It also overrides two two-argument "a"/"b" methods that set Typeface.DEFAULT_BOLD and Typeface.DEFAULT. The doc comments even point to "the b overload", so the behaviour can't be read without guessing.

I'll base the class on SimplePagerTitleView. The four-argument pair becomes onLeave and onEnter, and the two-argument pair becomes onSelected and onDeselected. The colour fields become mSelectedColor and mNormalColor. The mapping has to stay exact: the leaving tab blends from selected to normal as percent rises, and the entering tab from normal to selected. Swapping a pair would invert the tab highlight without breaking the build. I could keep the overrides and just comment them, but that leaves the code tied to names the rest of the project is dropping. TabTitleView is moving to IMeasurablePagerTitleView with the same four callback names, and it replaces the "buildins.a.a" helper with ArgbEvaluatorHolder.eval, so this class should match. Other callers of the old names probably need the same sweep. A test should check that onLeave at 0 gives the selected colour and at 1 the normal colour, that onEnter is the reverse, and that select/deselect toggle bold.